The doc comments around the add-portfolio screen say how they were written ("written from its caller", "written from the fragment's calls") instead of only what each class does. That authoring note is noise for readers. The comments should describe behaviour alone.

The header comment over the add-portfolio listeners and observers names the screen (portfolio.add_new.AddPortfolioFragment). It then adds that they were "written from the fragment's calls" before explaining that each one's behaviour follows from the view or live data it is given. That middle clause says nothing about what ConnectManuallyClickListener or its siblings do. It only records how the text came about, and a reader may take it as a hint that the doc is second-hand. I'll drop the clause and keep the screen reference and the rest of the sentence. Rewriting the whole comment isn't needed, because the useful part is already accurate.

The same phrasing recurs across the related classes, so I'll clean it out of each of them in the same pass. These are PortfolioAdapter, IntentBuilder, EventLiveData, EventObserver, PortfolioViewModel and its factory, AddPortfolioViewModel and its factory, WalletViewModel, FragmentAddPortfolioBinding and AddPortfolioBottomSheet. Nothing executable changes, so there is no behaviour for a test to pin. A build check is enough, plus a search confirming the phrase no longer appears in these comments.